The service detail screen crashes when a service of show type 258 has no completion message in its detail data. It should open normally and leave the completion time empty, not crash, since some completed-looking records probably come back without that block.

In the time-information section, when mShowType is 258, the code calls getData().getCompleteMsg() twice and immediately reads getTimezone() and getCreateTimeByTimezone() from the result. If the server leaves out the completion message, getCompleteMsg() returns null and the screen dies with a NullPointerException before anything is shown. The code that follows already guards on TextUtils.isEmpty(timeStr), so an empty string is an outcome it handles. That makes it the natural fallback: I fetch the completion message once into a local variable and use "" for both the timezone and the time string when it is null.

This is better than wrapping the block in try/catch or skipping the whole 258 branch, because any other logic in that branch keeps running and the emptiness check already covers the missing time. I leave getData() unguarded here. Whether it can be null should probably be checked where the bean is first used. A test should load a 258 detail without a completion message and confirm the activity renders with no time shown. It should also confirm a normal record still shows the trimmed time.